Composable lambdas such as SearchBar's invoke evaluate the incoming changed argument with an intValue() call whose result is discarded. Nothing uses it, and a comment describes it as read. The dead read should go and the comment should say plainly that changed does not affect the flags.

In SearchBar.invoke I cast composerArg to Composer, call intValue() on changedArg, and drop the result. The flags come from ComposeHelpers.changedFlags(1573297), a fixed constant, and are passed to OutlinedFieldKit.field together with the captured fields. So the read does nothing except add a cast to Number that would throw if changedArg were ever something other than a Number. The comment next to it says the changed value is "read but does not alter" the flags, which only makes sense because of this stray call. I am removing the call and rewording the comment to say the changed value does not alter the flags. The same dead read appears in ButtonLambda, ContentWrapper, SectionLambda, IconLambda, ListItemLambda, OptionLambda, CardLambda, TextStyleLambda, ToggleLambda and the animated-visibility lambdas, and DownloadReceiver discards pair.second the same way. I am removing it in all of them rather than leaving a lint suppression in each one.

Removing the call gives up only the implicit type check. Callers probably always pass an Integer, but that is worth a look. A test should call invoke with a composer and an arbitrary changed value and confirm that field still receives the same constant-derived flags. It should also confirm that the captured arguments are passed through unchanged.